Screen code still depends on a project-local state type, runtime.MutableBooleanState, and on local helpers such as PlatformCompat.throwOnFailure and PermissionRequester. The timer screen and its helper classes should use the standard Compose and Kotlin library types instead. That way the state they share matches what the runtime actually hands out.

In the timer screen, the muted state goes into a LaunchedEffect keyed on active, and it is cast to runtime.MutableBooleanState on its way into VolumeWarningCoroutine. Classes such as ToggleContent, SessionSaveAction, ConfirmDialogContent, SaveDialogContent and PresetSelectAction declare that same type for their fields. The name is misleading: PresetSelectAction stores a Preset in it, and notesText and titleState probably hold strings. The values are really generic mutable state. I'll retype all of these to androidx.compose.runtime.MutableState and update the cast at the call site so it matches the coroutine's new constructor. If the old cast stayed, it would either fail to compile or throw a ClassCastException at runtime.

Along the way, the coroutine should call ResultKt.throwOnFailure instead of PlatformCompat. NotificationPermissionAction should take an ActivityResultLauncher. Any other file that still imports runtime.MutableBooleanState needs checking too. The getValue().booleanValue() check on muted still works, because the value is boxed as a Boolean. A test should show that the volume warning is skipped when muted is true or active is false.